The amount-formatting helpers sit on an `AmountFormatter` object that has become a grab-bag. It mixes formatting with unrelated things like user-UUID lookup, epoch-date conversion and proto printing. The Khanepani schedule edit screen should use the regrouped two-decimal formatter so the old holder can be retired, with the amount field behaving exactly as before.

In `KhanepaniScheduleEditObserver`, when the schedule detail arrives, the code reads `detail.amount`. If the amount is non-null, it puts `AmountFormatter.getFormattedValueOfTwoDigitFloat(amount)` into `etAmount`. If it is null, it passes null to `setText`, which clears the field. Other callers across the project are moving off `AmountFormatter` in the same sweep, for example `getDecimalCommaSeparator`, `convertEpochToDateFormat` and `printToString`. Once that holder stops exposing the two-decimal helper, this call site will no longer compile. So I call the regrouped `getFormattedValueOfTwoDigitFloat` directly as a top-level function instead of going through the object. I am not writing a local formatter here, because that would drift from the shared rounding rules.

I keep the null branch unchanged so a missing amount still clears the field and is never formatted. The file probably needs an import for the top-level function unless it lives in the same package; I still need to check that. The start date, remarks and other fields stay as they are. A test should pin down two things. A non-null amount shows the same two-decimal string it did before. A null amount leaves `etAmount` empty.